In AgreeToTermsFragment, each observer is attached twice: once with observeForever and once tied to the view lifecycle. The forever registration is never removed. After the dialog closes, it keeps reacting to the activity view model and keeps the fragment alive. Observers should follow the view lifecycle only.

Right now the fragment picks a view model from requireActivity() based on the host activity. That is MyFlatSettingViewModel for SettingDetailActivity, MoveOutApplicationViewModel for MoveOutApplicationActivity, or AddYourHomeViewModel for AddYourHomeActivity. It registers agreeRulesObserver or moveOutObserver with observeForever, then registers the same observer again with observe(getViewLifecycleOwner(), ...). LiveData tracks each observer instance once. The lifecycle-bound registration then probably fails because the observer is already attached with a different owner, or it simply never takes effect. Either way the forever binding wins. The view models live as long as the activity, so the observer outlives the dialog, holds a reference to the fragment, and may touch a dead view when householdPending, getViewState() or isUploading() emits later.

I could instead keep observeForever and call removeObserver in onDestroyView. Dropping the forever call is simpler and lets the lifecycle owner do the cleanup. The same pattern appears in other fragments, and the same cleanup is probably needed in each. A test should open the dialog, dismiss it, emit a new value on the view model, and check that the observer no longer runs.